The sticker pack preview sits behind a bottom sheet, and it needs a clear rule for what happens when that sheet appears or goes away. Today there is no recorded intent for closing on show, and hiding the sheet can leave the preview open behind it. When the sheet is hidden, a preview that is still open should close with it. A preview that is already closing should not be asked to close again.

StickerStorePackPreviewActivity holds the StickerStore, the pack, and the add button. Its refresh logic checks isInstalled to set the button text and whether it is enabled. Nothing in it decides how the activity should react to its sheet's show or hide events. I'll add a public finishOnShow field so whatever drives the sheet can ask for the activity to close as soon as the sheet shows. I'll also add shouldFinishOnHide, which returns !isFinishing().

A flag for the hide case would be more state to keep in sync. I prefer deriving it from the lifecycle. A hidden sheet should take the preview down, except when finish() has already run, and then a second finish should be avoided.

The sheet callback code probably needs updating to read both of these, and that code still needs a look. A test should check that shouldFinishOnHide is true on a live preview and false after finish(). It should also check that finishOnShow defaults to false.